Push notifications from the Getui service misbehave on newer Android versions. On Android 12 and later, building the notification can crash because the click and delete PendingIntents don't declare mutability. The click broadcast may also not reach the app's own receiver. A malformed payload still produces a notification with a missing title. Notifications should display and respond to taps reliably on current Android.

In MyGTIntentService, the payload is parsed as JSON to read "title". If that throws JSONException, the code only prints the stack trace and carries on, so a notification is built with a null name. I'll return right there instead. A payload we can't read shouldn't produce an empty notification. Next, the click intent is an implicit intent on the Constants.NOTIFICATION_CLICK action. Since Android 8, implicit broadcasts generally don't reach manifest-registered receivers. Restricting it to getPackageName() keeps the action-based wiring and still makes delivery explicit to our app. I'd rather do that than switch to a class-targeted intent, because I don't know which receiver class handles the click.

Both PendingIntent.getBroadcast calls pass only FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. Apps targeting Android 12 must specify mutability, or the call throws. Neither intent needs to be filled in by the system, so I'll OR in FLAG_IMMUTABLE and keep the existing flags. FLAG_IMMUTABLE needs API 23. I still need to check minSdk and whether the build targets 31 or higher. A test should cover three things: a malformed payload posts nothing, tapping delivers the "message" extra, and dismissing delivers the "id" to CancelReceiver.